The estate search results list crashes when a result comes back without a markname, the search keyword used for highlighting. Such results should still show their name and address, just without the highlighted keyword. A missing keyword is ordinary data, so it should not take down the whole search screen.

In onBindViewHolder, the adapter strips every literal "null" substring from estateDesc and address. It then calls processHighLight with item.markname.replace("null", ""). The text fields are guarded by null checks, but markname is not, so a null markname throws as soon as either branch runs. The existing comment already states this. The fix is to compute the cleaned keyword once, before both calls. It should be null when markname is null and the stripped string otherwise, and both processHighLight calls should use it. This also removes the duplicated replace.

I pass null through instead of substituting an empty string. The intended meaning is "no highlight". processHighLight probably already treats a null keyword that way, but I still need to check that it does not dereference the keyword itself. If it does, it needs a null guard. The outdated comment should be updated as well.

A test should bind an item with a null markname and non-null estateDesc and address. It should confirm there is no exception and that the plain text appears without highlight spans.